When a channel has no requirements and the user taps Install on the opening screen, it installs right away. But going back to the channel overview still shows it as not installed. Channels installed after accepting requirements do show up correctly. The overview should show the new install in both cases.

In ChannelOpeningFragment, the install button's click listener branches on channel.requirements. When the list is null or empty, it calls presenter.onChannelOpened(channel) directly. Otherwise it opens RequirementsFragment in the component drawer. The comment I'm writing says the requirements path, after Allow, already gets the overview to refresh when it comes back. The direct path does nothing like that, so ChannelOverviewFragment probably keeps showing stale data when it resumes.

I'll mirror what the requirements flow relies on and call ChannelOverviewFragment.setRefreshOnResume(true) before onChannelOpened. I still need to check that RequirementsFragment actually uses this same companion call. Setting the flag from this fragment keeps the change local and avoids touching the presenter. A test should pin down that installing a channel with no requirements, then returning to the overview, shows it as installed. It should also check that the requirements path still behaves as before.